On the network map screen, if loading the device status throws, the error is only printed and the loading indicator stays up forever. Separately, building the mesh tree crashes when no current node is set. The screen should recover in both cases.

Right now loadDeviceStatus wraps its work in a catch for Throwable that only prints the stack trace. The doc comment says RequireLevel 1 deliberately leaves loading up, while the other paths post a task and dismiss it. When an exception escapes before that dismissal, though, nothing hides the indicator, so the user is stuck. I'll call nmf.hideLoading() in the catch and update the comment to match. I'm not changing the success paths. The RequireLevel 1 case still keeps loading up when it finishes normally.

While building the ordered WiFiSON list, the loop compares each node's non-empty UplinkMacAddress with currentWiFiSON.MacAddress. If currentWiFiSON is null, that throws a NullPointerException. Adding a null check to the condition sends those nodes to the else branch and avoids the crash. A test should throw inside loadDeviceStatus and check that loading gets hidden. It should also run the tree build with a null currentWiFiSON and a non-empty uplink to confirm nothing throws.